Several palette dialogs have misspelled field names (arragement, reponsive, collapedIcon, autofucus). In the footer bar and table dialogs the misspelling also leaks into the data model keys that templates read, so template authors have to write "arragement" and "reponsive". The footer bar dialog should use the correct spelling "arrangement", both internally and as the key it publishes. The stored values should stay the same. This makes templates readable and stops the typo from spreading further.

In the footer bar dialog, the private field arragement is used in three places. When any of the three arrangement radios reports under the ARRAGEMENT ordinal, the handler stores the label with spaces removed and lowercased, so "Control Group" becomes "controlgroup". The reset method sets it to "default". The data model method then publishes it under the key "arragement". The misspelling therefore is not just internal: it is the name template authors must use. I am fixing the field, every place it is assigned, the comment that mentions it, and the published key, all to "arrangement". The companion dialogs get the same treatment. Table changes both its field and its key to "responsive". Collapsible and text input only change their fields, because their keys were already spelled correctly, and the comments saying so can go.

I am deliberately leaving the Component enum constants alone (ARRAGEMENT, REPONSIVE, COLLAPEDICON, AUTOFUCUS). They are used for ordinals in the switch statements and the widget setup, and they may be referenced elsewhere. Renaming them widens the change without affecting anything users see. That can be a separate cleanup.

The real risk is the key rename. Any template that reads "arragement" or "reponsive" will quietly get nothing once the key changes. So the templates that consume these data models still need a look, and they must be updated at the same time.

A test should reset the footer bar dialog and build its data model, then check three things:
- the "arrangement" key holds "default";
- there is no "arragement" key;
- choosing "Control Group" yields "controlgroup".